The My Trips screen still goes through the app's own database wrapper (a query and listen keyed by a project path constant) and helpers with unclear names such as `b0()` for its context. The other screens are moving to the standard Firebase Realtime Database and AndroidX fragment APIs, and this screen should follow. It should use the same dp-to-pixel helper they use and give its eleven placeholder string fields real trip-related names. It must keep the same layout: cover sizes, paddings, and the collapse behaviour. It must also keep the same sign-in prompt when no user id is stored.

Right now `MyTripsFragment.onCreateView` sizes the cover and the list with `PhotoUtils.dpToPx`. `coverMargin` is 5 dp. The recycler top padding is a fifth of the screen height plus 10 dp. The collapsed cover height is 55 dp. The title's maximum padding is half the screen width minus 90 dp. If a real user id is stored, the fragment calls `FirebaseConfig.databaseRef.child(userId).query(DatabasePaths.VALUE_LISTENER).listen(...)` with an `AuthTaskCallback`. Otherwise it hides the list, shows the not-found button, and opens a dialog asking the user to sign in. That dialog gets its context from `b0()`, a method whose name says nothing about what it returns.

The screens around this one are dropping the same custom layer. `HomeFragment` already uses `requireContext()` and `getMetric`. `MyProfileFragment` has moved to `FragmentManager` and the real Firebase `DataSnapshot`/`ValueEventListener` classes. `SearchFragment` now writes the server time and hangs its listener on that write. Leaving this fragment on `DatabasePaths` and the wrapper's `listen` would keep one screen tied to an abstraction the rest of the app is leaving. So I want this fragment on the same footing.

For the database call I follow the pattern `SearchFragment` uses. I call `setValue(ServerValue.TIMESTAMP)` on the user's child and attach `AuthTaskCallback` through `addOnSuccessListener`, which is a plain Firebase task. I could rebuild the old query as a `ValueEventListener` read, the way `MyProfileFragment` does. But the callback here is built to react to a completed task, not to a snapshot. Keeping it as a task listener means `AuthTaskCallback` only has to be an `OnSuccessListener`. That class still needs a look to confirm it implements that interface for this call. One consequence I have to check is that `setValue` replaces whatever currently sits at `databaseRef.child(userId)`. I need to look at what `databaseRef` points to before I rely on this, so that the write doesn't wipe user data stored under that node.

The context swap is simple: `requireContext()` replaces `b0()` for both the `LayoutInflater` and the `Dialog`. This code only runs inside `onCreateView`, where the fragment is attached, so `requireContext()` won't throw there. The dp conversions move to `PhotoUtils.getMetric` with the same arguments: 5, 10, 55 and 90. I need to confirm `getMetric` returns the same pixel value `dpToPx` did. The comments depend on that. `coverHeightRange` is `coverMinHeight - coverMaxHeight`, and the scroll math divides by it. If the collapsed height came out differently, the range could reach zero on a short screen.

The eleven public string fields become `driverName`, `car`, `tripDateAndTime`, `from`, `to`, `price`, `totalSeats`, `emptySeats`, `yourSeats`, `newOrders`, and `viewCount`. They are public, so any other class that read the old names will stop compiling. `AuthTaskCallback` and the trips adapter are the likely readers, and both need a check. The `DatabasePaths` import goes away, and the `ServerValue` import comes in. The `"userId"` sentinel check stays exactly as it is, because the comment says the default literal marks a missing id.

A test should cover both branches. With the stored id left at the literal `"userId"`, the list is gone, the not-found button is visible, and the dialog shows the question text and the "Daxil olun" button. With a real id, a timestamp is written under that user's node and `AuthTaskCallback` runs on success. The test should also pin the converted sizes against the expected dp values at a known density, and check that `coverHeightRange` stays positive.